The keyboard-shown callback on MyInputLayoutV2's InputLayoutListener is named onKeyboardShown2. The trailing "2" says nothing about when it fires, and it reads like a leftover. It should get a clear, descriptive name, so that the many fragments and adapters implementing the listener read naturally.

MyInputLayoutV2 tracks keyboard visibility. When the computed state differs from the stored keyboardShown flag, it updates the flag and then calls one of two listener methods. If the keyboard is now shown, it calls onKeyboardShown2(). If it is now hidden, it calls onKeyboardHidden(this) and drops focus. The hidden callback has a plain name, but the shown callback carries an unexplained "2" suffix. I'm renaming it to onInputKeyboardShown. This is a pure rename: the condition that triggers it, the call site and its place in the show/hide branch all stay as they are. I'm not adding an alias or a deprecated forwarding method, because that would keep the confusing name around.

Renaming an interface method breaks every implementor. Each Java and Kotlin override has to be renamed at the same time, including the anonymous listeners in adapters and the final overrides in several fragments. Some of these overrides have real bodies, for example the ones that call onInputTapped, onNameCleared or setStateValidateInput, and those bodies must move over unchanged. A full project build is enough to catch any override I miss. A behavioral test could also pin down that showing the keyboard still fires the renamed callback exactly once per state change.